Pressing the confirm or cancel button in DownLoadDialog crashes the app if no listener was registered for that button. The same happens in the other dialogs. Callers should be able to leave a listener unset, and a press with no listener should simply do nothing rather than crash.

In DownLoadDialog, onClick calls sureListen.onClick when the view is tvSure and otherwise calls cancelListen.onClick, with no null check. sureListen is set only through setSureListen. So any press on a button whose listener was never registered throws a NullPointerException. The field comment even says the listener must be registered first, a rule nothing enforces. I could require the listener in the constructor instead, but that would change every caller. A guard at the call site lets callers keep registering listeners optionally. Each branch checks its own listener. An unset listener becomes a no-op, and tvCancel still goes to cancelListen.

CommonDialog and InputPwdDialog have the same pattern and need the same guard. InputPwdDialog keeps ignoring views other than its two buttons. The doc comments on sureListen and the onClick comment should describe the new no-op behaviour. A test should click each button with no listeners and confirm nothing is thrown. It should also confirm that a registered listener still gets the click.